Across the list and push-box activities, there are many throwaway local variables that are assigned once and then immediately returned or passed along. Examples are the query cursor, the inflated row view, the spanned status text and step-file paths. They add noise and make these small methods harder to scan. Tidy them up across the project without changing any behaviour.

In this activity the pattern shows up in four places. The list-click handler reads the "isSoveld" TextView's text into a CharSequence and then casts it to SpannedString in a second statement. The adapter's bindView casts the view into a local ViewGroup just to hand it to setView. newView inflates selfmake_map_list_item into a local and returns it. The cursor helper stores the result of base.query on push_box_table in a variable c and returns it. None of these locals is read again, so I can fold each into its use: cast getText() directly, pass (ViewGroup)view straight to setView, and return the inflate and query results directly. newView's return type is View, so the ViewGroup cast there was never needed.

This is a purely mechanical pass, so the evaluation order and the types must stay exactly as they are. The SpannedString cast still happens at the same point and would fail the same way if the text were not spanned. The query keeps the same table, column list, "type=2" selection and "create_time desc" ordering. The same cleanup applies in the sibling activities, including the classic map list, the step-file path getters, the byte-array readers and the random banner check, so I'll do them together for consistency. There is no new behaviour to test. Existing flows should behave identically: opening an item reads the solved span, and the list loads and orders rows.